The draw-scope argument in several function objects and modifier nodes is typed as the unclear name `lw4`. Readers cannot tell that it is the Compose content draw scope. Callers and implementers should see the real Compose type, so the draw code reads plainly and type-checks against the standard API.

In `DispatchFunction2`, kind 13 casts its `input` to `lw4` and uses it as the canvas draw scope. It packs width into the high 32 bits and height into the low 32 bits. The same opaque type appears elsewhere too: `HighlightDrawNode.w0`, `ScreenStateHolder.onResult`, `PairedActionRunnable` and `DeferredAction3`. Between them these treat the object as a content draw scope, calling `a()` or `reset()`, reading `X` and `getLayoutDirection()`. So I am renaming the type to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` consistently. I am not adding wrappers or casts at each call site.

In this file the change is an import plus the local's declared type. The packing logic stays untouched. Every file that mentions `lw4` has to move together, or overrides and casts will stop matching. I still need to check that members like `a()` and `X` resolve on the new type. A compile of all touched files, plus a drawing smoke test for kind 13, should pin the behaviour.